Back navigation in the main view does not go back. It re-shows the page already on screen and stacks another copy of it. Page views also seem to pile up and sit above the image animator. Back should return to the previous page, and only one page view should stay, beneath the animator.

The back handler in `MainViewNew` peeks the top of `pages` and passes that page to `showPage`. That rebuilds the page already on screen and pushes it onto the stack a second time, so the stack grows and the user never leaves the page. The fix is to pop the current page, then pop the one under it and hand that to `showPage`. `showPage` pushes it again, so it ends up back on top. Popping twice needs at least two entries. I need to check that the early `return false` guard ensures this. I don't want to add a special case here.

`showPage` also has an ordering problem. It removes child 0 only if that child is not `imageAnimator`, then appends the new view at the end. Once the animator sits at index 0, the old page view is never removed, and every new view lands above the animator. I'll insert the new view at index 0 instead. Then the next call removes the old page view, the animator stays on top, and the doc comment should say so. A test should check the child count and order after several `showPage` calls, and that back returns the earlier page with the right stack size.